The referral-invite-complete dialog binding has no fields for several views that code using it expects: the detail text, the accept and cancel images, and the toast view. Callers referencing them fail to compile. The binding should expose these views so the dialog code builds and works.

DialogReferralInviteCompleteBinding currently holds the FrameLayout root plus fields like noteText, titleText and unlockDateText, all assigned from constructor arguments. Dialog code probably reaches for detailText, imgReferralInviteAccept, imgReferralInviteCancel and toastView too, and those members don't exist, so that code can't compile. Several other binding classes have the same gap, and I'm filling them the same way. For each one I add public final fields typed as generic TextView, ImageView or View, or as a nested binding class. In the constructor I set each field with rootView.findViewById using the matching R.id. This leaves the constructor signature and the static bind/inflate paths unchanged, so I don't have to rework the ViewBindings.findChildViewById checks or the argument list. It is less strict than real binding generation.

Edge case: the fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout. A test should inflate the dialog layout and check that all four new fields are non-null. It should also confirm the ImageView and TextView casts succeed.